The "export all heart rate data" step in the export dialog does not build against the current code, and it reads the wrong data. It imports HeartRateRecord from a package it no longer lives in. Its coroutine class does not match the SuspendLambda and Function2 forms used elsewhere. It also takes its readings from the view model's general records list instead of the heart rate list. The export should compile again and produce a report made of the user's heart rate readings.

Today ExportAllHeartRateCoroutine imports HeartRateRecord from app.heartrate. That type now sits in app.state, so I point the import there. The class implements the raw Function2, and its constructor calls super(continuation) with no arity. Other coroutines in the project, such as UpdateBloodPressureCoroutine and the ClickJob in HeartRateDetailFragment, implement Function2<Object, Object, Object> and call super(2, (Continuation) completion). I make this class follow the same form, so SuspendLambda knows it takes two arguments and the types line up with invoke.

The real behaviour fix is the data source. The coroutine builds bpList from exportFileDialog.getViewModel().records, which is probably not the list of heart rate readings. It then sorts that list with DateComparator when it holds more than one item and writes the report from it. I switch it to heartRateList and keep it typed as ArrayList<BloodPressure>. I still need to check that the view model really exposes heartRateList with that element type, and that nothing else in the dialog still reads records for the heart rate path.

The sort still works on the view model's own list in place. I leave that alone here; it is a separate matter. A test should check that an export with several heart rate readings yields a report holding exactly those readings, in date order. With zero or one reading it should still produce a report without sorting. The coroutine should also run to completion through create and invoke.